Wizard pages outside the circuit wizards are asked for their next page as soon as they are shown, before the user has chosen or validated anything. The internal patch cord wizard can then offer the wrong Next/Finish buttons. Circuit wizards must keep offering Next, or Finish on the last page.

Today `WzCcdPane.enteringPane` calls its own `revalidateData` and then `super.enteringPane()`. That base method decides the buttons from `getNextPaneName()`: Next when a page follows, Finish when none does. For generic wizards this is too early, because their next page can depend on what the user picks on the page. So the base `WzPane` stops asking: it only logs and calls a `revalidateData` that it now defines itself. `WzDialog` enables Next and disables Finish before it shows each page. Pages that may end the wizard enable Finish themselves.

Circuit wizard pages still need the old rule, so I move it into `WzCcdPane.enteringPane`. It runs after `super.enteringPane()`, so the page has read its data before I ask for the next page name. This also overrides the dialog's Next-only default. My local `revalidateData` has to go, or the base and this class would both call it. Subclasses that override `revalidateData` should still be reached through the base call, though that needs a check. The new internal patch cord test pins down that Finish is disabled at the start and that Next works page by page. I should also confirm that circuit wizards still show Finish on their last page.